Several activities spell out fully qualified class names inline, such as the flexible divider builder in the project list screen, the bar chart lookup and the redemption screen intent. This is hard to read and inconsistent with the rest of the code. Reference these classes by their simple names instead, with no change in behaviour.

In ProjectActivity the RecyclerView setup builds its divider by writing out the whole package path for HorizontalDividerItemDecoration.Builder inside the addItemDecoration call. The other dependencies in this file, such as LinearLayoutManager, ProjectAdapter and the onClick and toast extensions, are used through ordinary imports. The inline path only adds noise to an already long builder chain. The fix is to import HorizontalDividerItemDecoration next to the other imports and call Builder(this) directly. The color, sizeResId and marginResId calls stay as they are, so the divider looks the same.

The same cleanup applies to DingCunActivity's findViewById<BarChart> and to HuoqiActivity's RedemptionActivity intent. The Huoqi file needs a new import. For DingCun, BarChart is probably already imported, and I need to check that. Before adding each import I must confirm that no other class with the same simple name is imported in that file. There is no runtime change, so the real check is that the project compiles and the screens behave as before.